Two partition-provider problems need fixing. First, a real migration state from the first property read is overwritten whenever the second read of PartitionState and PowerOnMode returns data. That state should be kept, and the second read should apply only when no migration state is present or its value is 9. Second, isMigCapable throws NullPointerException when the partition's managing system cannot be resolved. It should return false instead.

In the state lookup, a first read yields state and migrState. Then PartitionState and PowerOnMode are fetched, and if that map is non-empty both values are replaced unconditionally. So a migrating partition loses its migration state whenever the second read answers. I want the replacement guarded: only when migrState is null or its intValue() is 9. I read 9 as "no migration in progress", though that is probably worth confirming. Both variables still come from the second read together, so state and migrState stay consistent. The comment above it needs rewording to match.

In isMigCapable, getLparCec(oid) is dereferenced directly, and it returns null when the association fails. I'll hold it in a local CvComputerSystem and short-circuit on null, which yields false. The system check still runs before the definition state test of dstate 1 or 2, so the order is unchanged. Tests should cover three cases: migrState of 9 or null is overridden by a non-empty second read; any other migrState survives; and a null cec makes isMigCapable return false without throwing.